After a successful login, the session ID is held only in memory (MyApplication.sessionId). Depending on the path taken, it never reaches preferences, notably when the device list is empty. Every successful login should persist the session ID the same way memberId is persisted, so it survives beyond the in-memory value.

In LoginCallback2, on result "1" the code stores MEMBER_ID in PreferenceStore and keeps SESSION_ID in MyApplication.sessionId. Then it branches on varList. An empty list goes to manual binding. By the old comment, the session ID reaches preferences only on the device branch. That split is the problem. A user sent to manual binding ends up with no stored session ID, so anything that later reads "sessionId" from preferences probably finds nothing or a stale value.

I'll write it to PreferenceStore right after assigning MyApplication.sessionId, before the device check. Then both branches get it, and it sits next to the memberId write. The other option is to add the put to the empty-list branch too, but that keeps two writes that could drift. The device-branch write probably becomes redundant; I still need to check whether it should go. LoginCallback and LoginResponseHandler need the same early put. A test should log in with an empty varList and assert that "sessionId" is stored.